Several screens with paged lists (the comment list dialog, the user home topics, topic creation, usage stats, picture detail) talk to their refresh layout through an unclear local `RefreshLayout` type and single-letter calls such as `D`, `F`, `l` and `p`. Nobody can tell from the code what each call does. These screens should use the SmartRefreshLayout library's own `RefreshLayout` API by its real method names. Paging behaviour must stay exactly as it is now.

In `CommentListDialogFragment` the refresh layout is set up with `D(false)`, which by its use turns pull-to-refresh off. It then gets a listener through `F` that calls `onRefresh`, and that appends the page after `lastCommentId`. On a successful load the rows are added and `l()` ends the load-more animation. If `scrollOnLoad` is set, the scroll view moves to the layout's top. When `list.getTotal()==0`, `p()` marks that there is no more data. On failure only `l()` runs and no message is shown. The type comes from `unnamed.RefreshLayout`, and none of those names say what they do.

From how the calls are used, the mapping to the library API is clear. `D` is `setEnableRefresh`, `F` is `setOnLoadMoreListener`, `l` is `finishLoadMore` and `p` is `finishLoadMoreWithNoMoreData`. In the sibling screens, `q` is `finishRefresh` and `B` is `resetNoMoreData`. I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` so that the listener lambda's parameter, and probably the `onRefresh` signature, use the library's interface. I am not adding a wrapper, because it would only bring back a layer of names to learn. The conditions around these calls stay untouched: the `total==0` check here, the row-count checks in the topic screens and the `pageSize` check in the stats screen. This is a renaming only, not a change in paging rules.

The same replacement has to happen in `UserHomeTopicFragment`, `TopicCreateOkActivity`, `MassagerStatsActivity` and `PictureDetailActivity`. I still need to search for any other users of the old type or its short calls. A test should check four things on this dialog: refresh is disabled, load-more invokes `onRefresh`, `finishLoadMore` is called on both success and failure, and `finishLoadMoreWithNoMoreData` is called when the total is 0.